In the third level of the multiplication-by-4 game, the correct answer always shows up in the first grid. The code draws a random number from 1 to 4 that looks like it places the answer, but both branches give every grid the same adapter. Only the order of the calls differs. A child can learn to tap the first grid every time without working out the product. The correct grid should be random each round, with all four positions possible, so the question actually tests the answer. Several other third-level game screens have the same problem.

The screen builds four SecondLevelAdpter instances. myAdpter1 is sized from idx, (idx + 1) * 4, and holds the correct product. myAdpter2 through myAdpter4 are distractors, with myAdpter4 sized from num3. Each grid gets a 10-column GridLayoutManager. randomNum is random.nextInt(4) + 1, so it runs from 1 to 4. The first branch binds myrv1 through myrv4 to myAdpter1 through myAdpter4 in order. The else branch makes the same four pairings and only changes the call order. So myrv1 always ends up with the answer and randomNum has no effect. The comments even say this outright.

The fix is to give each of the four values its own assignment. I'll rotate the adapters so that randomNum 1 keeps the current layout, and 2, 3 and 4 put myAdpter1 on myrv4, myrv3 and myrv2. Each rotation gives every grid exactly one adapter, so no grid is left empty or shown twice. I'm choosing explicit branches over shuffling a list of adapters because the sibling screens (PlayMultiplication5ThirdLevel, PlaySubtraction1ThirdLevel, PlayCounting31to40ThirdLevel, PlayCounting51to60ThirdLevel) have the same structure and get the same rotation. Keeping them alike makes them easy to review together. The stale comments that claim the answer is always in recyclerView1 have to go.

The risk is in how the answer is checked. secondImage is tagged "incorrect" right after this block, and the touch and drag handlers probably assume the correct grid is the first one. That matches the comment in the subtraction screen about the frame1 listener and the gifImageView tick. If those listeners still hard-code position 1, moving the answer would mark right taps as wrong. I need to check how correctness is decided, and probably tie it to where myAdpter1 landed. A test should stub the random source for each value from 1 to 4. It should check that myAdpter1 is on the expected grid, that all four adapters appear exactly once, and that tapping the answer grid counts as correct.